The Moshi setup in the DI module registers its GraphQL JSON adapters only indirectly, by calling helpers in the widget utilities and the product card builder. Nothing in the module says which adapter factories are installed or in what order, and it depends on packages that have nothing to do with JSON. I want the module to register those GraphQL and image adapter factories directly, keeping the same precedence at every point where they are registered today. Taxonomy nodes should also be read as their preview form. The parsing behaviour must otherwise stay the same.

Right now `MoshiDefinition` builds its `Moshi.Builder` with plain `builder.add(...)` calls, but at three points it also calls `InternalUtils.addAdapter(builder)` and `ProductCardBuilder.register(builder)`. Judging by the neighbouring calls and the comment about duplicate factories, these two helpers probably each add a single GraphQL-related factory. The first probably adds `GraphqlAdapterFactory` and the second `GraphqlImageAdapterFactory`, but I still need to open both helpers and confirm that. The trouble is that registration is hidden behind `app.widget` and `cards`, which couples the DI module to UI code and hides the real ordering.

I'll replace each helper call with a direct `builder.add` of the factory it stands for, keeping every position exactly. Moshi uses the first factory that matches, so order matters. The first block stays GraphQL, image, `MoshiAdAdapterFactory`, image, GraphQL. The block after `GraphqlStoreAdapterFactory` stays GraphQL then image. I could collapse the duplicates, since the comment says later copies only matter for types the earlier ones skip. I won't do that here, because that is a behaviour question, not a cleanup. If either helper turns out to register more than one factory, or does extra setup, the direct form has to include that too.

Two smaller changes come along. The import of `taxonomy.TaxonomyNode` becomes `TaxonomyNodePreview` imported under the name `TaxonomyNode`. Every use of `TaxonomyNode` in this file, probably the polymorphic or taxonomy registration, then refers to the preview type without further edits. I need to check that the preview type fits wherever those uses expect it. The call `appendIdentityJsonAdapterFactory(builder)` becomes the extension form `builder.appendIdentityJsonAdapterFactory()`. That only compiles if the function is declared as an extension on `Moshi.Builder`, so I need to check its declaration. The imports of `InternalUtils` and `ProductCardBuilder` go away, and I should make sure nothing else in the file still uses them.

A test should build the Moshi instance through this definition and check a few things. GraphQL and image payloads must resolve to the same adapters as before. Taxonomy JSON must decode into the preview type. An unknown ad label must still give the empty ad with all-zero ids and sizes. The response factory must still be consulted last.